In the merge action, Compose's MutableState is imported under the meaningless alias b0_2. That makes the constructor parameters for part URIs, the output file and the busy flag hard to read. The type should appear under its real name, consistently across the ui2 package and related code.

MergePartsAction takes partUris, outputHolder and busyHolder, all typed through an alias that hides that they are Compose MutableState holders. Whoever reads the constructor has to scroll to the imports to learn what b0_2 is. Sibling code in this package uses the same alias, including SplitMergeScreen, ZipFilesTask and the reward and server actions, and the PDF stamp writer does too. So the cleanup should be done everywhere at once, not left half-applied.

I'll use the plain import androidx.compose.runtime.MutableState and spell out MutableState in each parameter type. This is purely a naming change. Types, parameter order and the invoke body stay as they are, so callers constructing MergePartsAction don't need edits. The one check is that no other MutableState symbol in this package clashes with the plain import. The other aliases here, such as ExportService, QuotaService and FileSplitter, can stay for now. A test doesn't need to pin anything new beyond the project still compiling and merge behaving identically.